In RoomDatabaseProvider, case 1 builds a DataRepository from the database's dataDao and a DispatcherHolder. That is not the repository the rest of the app expects for this data. Make this branch provide the entitlement repository instead, backed by the same DAO, so consumers get the right type.

Right now, case 1 of RoomDatabaseProvider takes AppDatabase from component.databaseLazy and gets dataDao(). It passes that DAO to pd.b_2.L and then returns DataRepository(dataDao, DispatcherHolder()). Around the app, the DAO and repository wiring is being moved to the real types, such as AppDatabaseImpl and DatabaseRelationLoader in AppComponent. This branch should follow suit and return EntitlementRepository2, which takes the DAO together with an EntitlementApi rather than a dispatcher holder. I will keep the database lookup and the pd.b_2.L call unchanged and replace only the constructed object and its imports.

Whoever reads this provider slot probably casts its result to the entitlement type, and that still needs a look. A missed consumer would fail with a cast error at runtime, not at compile time. A test should resolve slot 1 and check that it returns an EntitlementRepository2 wrapping the database's dataDao.